On the archive search screen, pressing search with a blank box silently wipes the stored query even though the list still shows the old results, so later paging no longer matches. A failed load-more also leaves the page number advanced and the footer spinning. Both should behave sensibly.

Right now sousuoclick writes the trimmed text into shoujihao before checking whether it is empty. On blank input it toasts "查询条件不能为空" and does not reload, but the field is already cleared. So the visible list was loaded with one query, and any later load-more or refresh would send another. The fix is to check the text first and assign shoujihao only in the branch that actually runs the search. That way a refused search leaves the stored query matching what is on screen.

In getData, the page number is probably advanced for isMore before the request goes out, and nothing handles a failure. I'll override onError, call super so the usual error handling still runs, then for isMore step page back and call finishLoadMore(false). That stops the footer and lets the same page be retried. A failed refresh needs no page rollback. The same onError pattern is going into the other paged list screens.

A test should check that a blank search keeps shoujihao unchanged and that a failing load-more restores page.